The history helpers cast the result of Gson's fromJson to HistoryList, even though the class-typed overload already returns that type. This makes the code noisier and may draw redundant-cast warnings. It should read cleanly with the same behaviour, matching similar cleanups elsewhere in the codebase.

Both the method that returns the saved history list and the one that checks whether any history exists deserialize the stored string with new Gson().fromJson(commonString, HistoryList.class) and then cast to HistoryList. The overload that takes a Class<T> is generic and already yields a HistoryList, so the cast does nothing at runtime and only clutters the line. I drop it in both places and keep everything around it as it is. That includes the empty-string guard, the null check on the parsed object, the early return of null when nothing is saved, and the size check in the boolean method.

Behaviour does not change, because the compile-time type is the same and there is no conversion involved. The same kind of cleanup is going into AppUtil's getSystemService call, the HistoryBean casts in LoginHistoryDialog, and the float cast in MenuBarWindow's diff calculation. A test would only need to confirm that saved histories still round-trip. It should also confirm that an empty stored string still gives null from the getter and false from the check.